The product book screen is moving onto the shared book view, which renders levels of a different book item type than the one this view model builds. The live-value and amount formatter APIs it relies on have also changed. The view model needs to produce the items the new view renders, format prices and quantities with the current formatter, and let the book screen observe its error state so failures can be shown.

Right now `ProductBookViewModel` builds `BookItem` from `app.ui.list.book` and holds them in `arch.live.MutableLiveValue`. The shared `CDSBookView.setItems` and the book fragment's observers take `app.banking.mobile.ui.views.book.BookItem`, so the view model has to emit that type. It has the same six bid and ask fields the mapping fills. For the live value, I can import `support.live.LiveValue` under the alias `MutableLiveValue`. That keeps `mutableBooks` and its uses unchanged, and I don't have to rename every reference. The `transform` helper calls `AmountFormatter.format` with nine arguments (12, 12, locale, false, "", null, null, 104). The current signature takes 12, 12, locale, null and false. I still need to check that this gives the same visible output without the empty string and 104. A null value still becomes empty text.

The screen also needs to see failures. I'll expose the base `uiState` as a `LiveData<UiState>`. The accessor's name, `bookItems()`, is unclear next to `books`, and I'll note that for review. I'll also add a private `onError` that passes to `handleError`, which probably lives in `BaseViewModel`. Tests should check that null quote fields map to empty strings, that formatted values are non-empty, and that a failing load shows up in the exposed state.